The station-status text in the track details dialog (online or offline, current and unique listeners, peak, maximum and bitrate) is built in two separate places, in the audio player and in the podcast screen. Both must stay in step, so the text is wanted from one shared place.

Right now the audio player's details handler joins five localized strings with the system line separator to fill owner.stationStatus. The podcast screen builds the same text in one long expression for its shoutcast string. Only the podcast copy notes that a status of 0 means offline and any other value means online. Every field involved (status, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) belongs to AudioInfo, so that is where the text belongs. I'll give AudioInfo a method that takes a Context for getString and returns the joined lines. Both callers then use it, the player passing owner and the podcast screen passing its outer instance.

Passing a Context rather than the activity keeps the method usable from either screen. The zero-means-offline rule moves into the method's doc. The output has to stay exactly the same. A test should check the line order, the separator, the offline text when status is 0, and the online text for both positive and negative values.